Looking up a barcode that two products share, such as 3800000010415 (used by both the DeLonghi Magnifica S and the Philips LatteGo 3200), must show a list holding both products. It must not jump to one of them or treat the code as unknown. Without that list, the user can't pick the right item, and nothing in the tests guards this behaviour.

The barcode tests already cover a code that maps to one product and an unknown code that offers to add a name and photo. They don't cover a code that maps to more than one product. When MainMenuActivity.onSuggestionSelected gets the code prefix plus "3800000010415", it should start SimpleProductListActivity with the code passed as the "scannedCode" extra. That list should then show exactly the products that carry the code. The product data probably has 1041 and 1042 sharing that code, but I still need to confirm this in the test server's fixtures.

The test should pin three things. First, the activity that gets started is SimpleProductListActivity. Second, the extra carries the raw code. Third, the ListView behind android.R.id.list holds two rows that are Product items. I'll compare the names as a set, not in order, because the order the backend returns them in is not something I want the test to depend on. Building the list activity from the captured intent exercises the real path from the intent to the adapter.